The campaign screen's code has comments that no longer tell the truth, and some calls carry clutter that adds nothing. The note before the listener call speaks of loading units when the call loads campaigns. The onBackKey doc says BACK opens the map and reports input disabled, which does not describe the method. Every touch-area registration on the scene also carries an explicit cast. I want the comments to describe what the code does and the registrations to read plainly, with no change in behaviour, so later readers are not misled. The same cleanup is going on in the other scene classes.

Today the campaign scene builds its labels, arrows and back button. Each one is attached to a layer and then registered as a touch area through scene.a, and every one of those calls casts its argument to org.andengine.c.c.d first. The level label, picture, info label, unit list label, next and previous unit arrows and BACK text all go through the same pattern. Before listener.loadCampaigns(campaign) there is a comment saying the listener gets the view before loading units because loadUnits may call back. No loadUnits call sits there, so the comment names the wrong method. The onBackKey javadoc talks about opening the map and reporting input disabled. That reads like text copied from somewhere else, and it is not what a back handler on this screen should do. I'll confirm what the body actually does before rewriting the comment. I expect it sends the player back to the main menu rather than quitting.

The fix is only about wording and form. I'll change the comment so it names loadCampaigns, and keep the point it makes: setView must come before the load, since the load can call back into the view. I'll drop the casts on the touch-area registrations, because the sprite and text types are probably already of the type scene.a expects. I'll leave the cast on scene.b((c_2) loadingText) alone. That call attaches a child rather than registering a touch area, and it is outside this cleanup.

The one real risk with the casts is overload resolution. If scene.a has more than one overload that these arguments could fit, removing the cast could silently pick a different method, or fail to compile. I need to check the overloads of scene.a in the scene class and make sure each argument type leads only to the touch-area registration. If any does not, that call keeps its cast.

BattleScene gets the same treatment on its HUD registrations, so the files stay consistent. No behaviour should change. A check should confirm that the campaign screen still reacts to taps on the level label, the unit list label, both arrows and BACK, since a missed registration would leave a control drawn but dead. It should also confirm that pressing the back key still goes where the updated comment says it does.